The attachments table fails when an air-tightness justification attachment has no execution date, which is the case for newer ones. Such rows should show the attachment date instead, so the table renders normally and the user sees a sensible date for every attachment.

In the date column of AttachmentTableAdapter, any attachment whose annexes key is "JUSTIFICATION_AIR_TIGHTNESS" is rendered with formatter.format(attachment.getExecutionDate()). Only justifications read from older projects carry an execution date. For the rest, getExecutionDate() returns null and SimpleDateFormat.format probably throws on the null, so the cell cannot be drawn. All other attachments already use getDate().

The simplest fix is to add a null check on the execution date to the existing condition, so that a justification without one falls through to the branch that formats getDate(). Formatting a placeholder or returning an empty string would hide the only date the attachment has, so falling back is better. I will update the comment to say that only older projects carry an execution date. Nothing else needs to change here, although getDate() could presumably be null as well, and that is worth a look. A test should check three cases: an air-tightness justification with an execution date shows that date, one without an execution date shows its attachment date, and other annex keys show the attachment date.